The station work list observer in the news section does not build against the lifecycle and paging libraries the app now uses. It relies on an interface, callback and page type with unclear names, plus a binding field and adapter method that no longer match. Each new page list should still reach the work list and stop any pull-to-refresh spinner.

Today LanvaRenWorkListObserver implements d.q.r and receives updates through a method named a. It casts the value to d.v.i_2, reads the spinner from binding.refreshLayout, turns it off if isRefreshing() is true, and hands the data to adapter.submitData. The sibling observers are moving to the same setup: LanvaRenActionRefreshObserver, NoticePagedObserver, TravelPagedListObserver and the contacts observers. So the cause is probably not local. The project is moving to androidx.lifecycle.Observer and androidx.paging.PagedList, and a class with the old shape will no longer compile or be registered as a LiveData observer. I implement Observer so that onChanged is the callback LiveData actually calls. I cast to PagedList, read the spinner from binding.swipeRefresh, and call submitList. That matches how NoticePagedObserver already submits.

I could add a wrapper that adapts the old interface, but every sibling is being converted directly, so a shim would only leave two conventions in place. The refresh check and the order of the steps stay as they are: stop the spinner first, then submit the list. The adapter null handling is outside this task, so the existing comment stays. The fragment's binding still needs a look to confirm swipeRefresh exists on it, and the adapter needs a check that it accepts submitList with a PagedList. A test should pin down three things. onChanged stops the spinner only while it is refreshing. It never calls setRefreshing when the spinner is idle. It passes the same PagedList instance to submitList.